The K-line watch menu listener no longer fits the K-line activity it works with. The activity now names its fields differently: the market id is `size`, the stock code is `code`, the stock name is `code_des`, the popup is `PopupWindow2` and the toolbar grid is `gridView`. The listener still reads the old names, so it does not build. It should work against the activity as it is now. Every menu item must keep its current behaviour: the home shortcuts, adding to my stocks with its toast, the stock research page, and the popup toggle on position 4.

Today the listener branches on `activity.marketId == 6`. Position 4 in each branch toggles `activity.firstPopup`: it dismisses the popup if it is showing, and otherwise shows it at the bottom of the `R.id.mykline` view, lifted by `activity.toolbarGrid.getHeight()`. In the non-6 branch, case 0 builds a `StockEntry` from `marketId`, `stockCode` and `stockName`. Case 3 appends `stockCode` to the research URL. None of those names match the activity's fields any more, so each one has to move to the current name.

The mapping is one to one. `marketId` becomes `size`, `stockCode` becomes `code`, `stockName` becomes `code_des`, `firstPopup` becomes `PopupWindow2` and `toolbarGrid` becomes `gridView`. It is unclear why the market id lives in a field called `size`. I keep the `== 6` test exactly as it is and feed that same field to `setMarketId`, so the stored entry carries the same value as before. I am not renaming the activity's fields back. The trade menu listener already reads `size` and `PopupWindow2`, and the order-queue listener has moved to its own new names, so the listeners should follow the activity rather than the other way round. I also add an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. It should have no effect, because the call already takes a View.

The two position-4 toggles have to stay identical. The comment in the second branch says both must stay in step, so I change both together. The null guard on the popup stays, so nothing happens when the popup was never created. The toast text keeps its order, name then a space then code, just from the renamed fields. The `addOption` false path, which treats the stock as already in the list, is untouched. The comment in the second toggle still says "marketId 6", and the trade listener's comment does the same; that wording is harmless, though it no longer matches the field name.

Other code probably still needs a look. Anything else that reads these activity fields under the old names, such as the trade listener's remaining cases, needs the same renames. So does the place where the popups and grid are built. Otherwise the project as a whole still will not build.

A test should check four things. The code-6 branch and the other branch are chosen by the `size` value. Position 4 toggles `PopupWindow2` and offsets it by the grid height. Adding a stock stores the market id, code and name, and shows the "name code" toast. Finally, the research URL carries `&stockcode=` followed by `code`.